The cart page's "Shop now" button listener is still tied to the old cart controller. The cart logic now lives in the cart fragment class, and the listener needs to work against that class and its navigator. That way the button keeps sending shoppers to shop home, or closes standalone screens, as it did before.

Today ShopNowClickListener holds a CartController and reads its standalone flag, navigator, activity and source. On the "drawer" case and the default case, a non-standalone host calls navigator.navigateTo with the shop-home config string. The drawer case passes the host's source, and the default case passes "change_tab_to_home". A standalone host finishes the activity instead. The cart state is being gathered into CartAdapter, and the sibling listeners (ShopNowClickListener2, DialogRetryListener, ShowMessageClickListener, WebViewValueCallback) are already moving to it. So this listener should hold a CartAdapter too. ShopNowClickListener2 already calls navigator.navigate with the same arguments, so I'll switch from navigateTo to navigate to match.

I'm keeping the branching exactly as it is and only changing the host type and the navigation call. The fields the listener reads still need a check: CartAdapter must expose standalone, navigator, activity and source with package access. The places that construct this listener also need a look, to confirm they now pass a CartAdapter. A test should pin down three things: the drawer case navigates with the host's source, the default case navigates with "change_tab_to_home", and a standalone host finishes the activity in both cases.